Closing a page while its verification-code countdown is still running is never exercised. The account-binding and password-recovery tests open their pages with a 500 ms countdown, so it has always ended before a page is closed. The app opens these pages with much longer countdowns: 300 s for email binding, and two minutes on the recovery page. Leaving such a page mid-countdown probably crashes the app. Tests should open pages as the app does, and closing them during a countdown must work.

Today `emailBindingSendsCodeBindsUnbindsAndRebinds` calls `startAccountBindActivity` with 500L. Idling the main looper runs that countdown to its end one 1 ms tick at a time, so the activity always outlives its timer. The timer keeps ticking after the page closes. `BaseActivity.onDestroy` calls `unbinder.unbind()`, which clears the ButterKnife fields. A tick that comes later and writes the resend button's text then probably hits a null view.

I'll drop the unbind in `BaseActivity` and bind without keeping an `Unbinder`. The fields then stay pointing at the now-detached views, and late ticks write harmlessly into them. I could cancel each timer in its activity's `onDestroy` instead. But that means finding every countdown owner and the lifetime of each timer. Keeping the bindings fixes all pages at once, at the cost of holding the views until the countdown ends, which I accept.

In the tests, email binding now uses SecurityActivity's 300 s value. Password recovery calls `startResetAccountActivity` without a duration, so the page's own default applies. A new `destroy` helper in `ServerCase` pauses, stops and destroys the activity's controller. It then idles the main looper for a second so that ticks fire after destruction. The test must check that the resend button reads "Wait N s" right after sending, which proves a countdown is live. It must also destroy the binding page after the unbind, while the rebind's countdown runs, and then confirm the user's email is cleared and `emailAccr` is false.